The codebase refers to the same logger and clean-recorder classes under several different package names and type names, so files disagree and some references point at locations that no longer match. This listener should use the one shared logger type and the one clean-recorder package, like the rest of the project, so it resolves consistently.

Right now this listener, u1_2, imports CleanRecorder from config and AppLogger from logging. In onComplete it copies LandingActivity.logger into a local AppLogger variable, then checks CleanRecorder.isDebugEnabled(activity). Other files import these same classes from different places: recorder, app.state, app.mireria.record, logging, core and app.core. That spread is the cause of the problem. The project is settling on a single ThLogger in app.core and a single CleanRecorder in cleaner, and LandingActivity.logger itself is becoming a ThLogger. So the local variable's declared type has to match, or the assignment will not compile.

The smallest correct fix is to swap the two imports and the local's type and leave the logic alone. I could drop the unused local entirely, but I'll keep the body as it is and change only the type. isDebugEnabled still has to exist on cleaner.CleanRecorder, and that needs a look. The test is that the project builds and that the "After handle ads ump" debug line still logs through LandingActivity.logger.